Screen and service ids such as 2002, 2001, 2504 and 2200 are written as bare numbers across fragments and activities. They are hard to read, and they can drift apart. The closed-boletos detail launch should identify its screen by a named, shared id instead of a literal.

Right now BoletosFechadosFragment starts TitulosDetalheActivity with the "Titulo" extra and an "idTela" extra hard-coded to 2002. The comment above it explains that 2002 means the closed-boletos flow. The same number appears elsewhere, for example in TitulosLiquidadosActivity, which uses 2002 to look up the service description. Nothing ties these occurrences together. A typo, or a later renumbering, would break the detail screen silently.

The drawer entity already serves as the home for service ids and icons, so I'm referencing a named constant on DrawerLayoutEntity instead of a local one. That keeps a single definition that the drawer switch, the fragments and the activities all share. The value must stay 2002 so the detail activity's behaviour doesn't change. Adding the import is the only other edit in this file. The comment mentioning 2002 can stay, since it still describes the value. A check should confirm the intent still carries idTela 2002 for this flow.